The right-click menus in the storage panel (database, device, dump and cache views) and in the data table panel run off the screen when they hold many entries or the window is small, so some entries cannot be reached. All entries in these menus should stay visible and clickable, whatever the screen size.

Right now `buildMenus` creates four `ContextMenu` instances: `databaseMenu`, `deviceMenu`, `dumpMenu` and `cacheMenu`. It then fills them with `AcceleratedMenuItem` entries such as `NEW_DATABASE_DEVICE`. `DataTablePanel.initExtras` builds its own `ContextMenu` in the same way, with the copy and select-all accelerators. A plain popup lays its items out in a single column, so a long menu probably gets clipped at the screen edge. The fix belongs in the menu type itself, so I will switch to a popup that wraps its items when space runs out. The alternatives are trimming entries or splitting the menus into submenus by hand, and both would change what users see and have to be repeated in every panel.

The new menu type has to accept the same add and show calls, and the accelerators have to keep working. `databaseMenu` is package-private, so other classes in the package may refer to it by its declared type. I still need to check those uses and any casts before changing the field types. A test should check that each menu keeps the same items in the same order and that the shortcuts still fire. It should also check that an oversized menu stays within the screen bounds when it opens.